The energy bar chart still looks up its marker layouts through old constant-style names in the layout resource holder, LAYOUT_DASHBOARD_MARKER and LAYOUT_SIMPLE_MARKER. The resource references elsewhere are moving to new names, and this chart has to follow so the markers still build and show up when a bar is selected.

When a value is selected, EnergyBarChartView builds one of two markers. In dashboard mode it makes an EnergyDashboardMarker from LayoutRes.LAYOUT_DASHBOARD_MARKER. Otherwise it makes an EnergyMarkerView from LayoutRes.LAYOUT_SIMPLE_MARKER. The resource references in this area are being renamed; in the multi-charts controller, for example, the year picker close button now comes from IdRes.year_picker_close_button. So these uppercase constants probably no longer match the layout names LayoutRes exposes.

I only swap the two references: LayoutRes.dashboardMarker for the dashboard marker and LayoutRes.energyMarker for the simple one. The constructor arguments, the callback, the viewport handler and the centring offset all stay the same. I still need to check that both names exist in LayoutRes and point to the layouts the markers expect. Otherwise lookups of child views inside the marker could fail at runtime. A test should select a bar in both chart modes and check that a marker is set and inflates without error.